In JadCustomerFullVideo, the load-failure and render-failure callbacks name their parameters `i` and `s`, which says nothing about what they hold. Give them descriptive names so the error reporting reads clearly. Callers and error behaviour must not change.

Inside JadCustomerFullVideo's listener, onAdLoadFailed and onAdRenderFailed both take an int and a String named `i` and `s`. Each forwards them straight into callLoadFail by building a GMCustomAdError. From how they are used, the int is an error code and the String is an error message. The bare letters hide that, so a reader has to check the GMCustomAdError constructor to tell which is which. I'll rename them to `code` and `message` in both overrides. I'll leave the forwarding logic alone: both failures still go through callLoadFail with the same two values in the same order.

Parameter names in Java are not part of an override's signature, so this doesn't affect how the SDK interface binds to these methods. Nothing else has to change for the code to compile. There's no behaviour to test. A build that compiles, plus existing load-failure paths still reporting the same code and message, is enough. The nearby ImageAdWrapper cleanup, which drops a redundant local copy of `image`, fits the same readability pass.